The upload manager imports its logger and its network-callback types under short, unclear package names (`e.d.a.c.x`, `n.Callback`, `n.Call`, `n.Response`). That makes the class hard to read and tie to its libraries. Sibling managers and the upload API interface are moving to the real Retrofit and utility-logging types at the same time, so this class has to match or its callbacks will no longer fit the service calls. The upload requests and their callback results must behave exactly as they do today; only the types and logger they refer to should change.

Each method in this manager gets a service through `ServiceCache`, calls `enqueue`, and passes an anonymous callback with `onFailure` and `onResponse`. On failure it sends `t.getCause() + ":" + t.getMessage()` to the caller's `onFail`, which begins with "null:" when there is no cause, and it logs the error. On a successful response with a body whose `code` equals `DataResponse.SUCCESS`, it logs and calls `onSuccess` with the whole `DataResponse`. Otherwise it calls `onFail` with the body's `message` or the fixed text "not success". The `Void` upload instead falls back to `response.message()` or "not success". All logging goes through `x.a(logTag, ...)`, and the callback, call and response types come from the package `n`.

The trouble is the naming, not the logic. `x` and `n` say nothing about what they are, although the signatures (`enqueue`, `onFailure`, `isSuccessful`, `body()`) clearly follow Retrofit's callback contract. The API interfaces are being moved onto `retrofit2.Call` and `retrofit2.http` annotations, and the other managers onto `retrofit2.Callback`. Once that happens, an anonymous `n.Callback` here would probably no longer match what `enqueue` expects, so this file has to switch too.

I plan to change only the imports and the logger reference. `Call`, `Callback` and `Response` will come from `retrofit2`, and every `x.a` call becomes `LogUtils.a` from `com.blankj.utilcode.util`, with the same tag and message strings. I could also rename the logging method to something more descriptive or rework the callbacks into a shared helper, since the three methods repeat the same structure. But that would widen the change and risk altering behavior. Keeping the method name `a` and the bodies untouched keeps this a pure type swap that matches what the sibling managers are doing. I still need to confirm that `LogUtils.a` exists with a (String, Object...)-style signature that accepts the tag and message as they are passed now.

There are a few edge cases to keep as they are. The null-cause concatenation stays, so failure text still starts with "null:" in that case. The check that `body()` is non-null before reading `code` must stay in that order, so a missing body goes to `onFail` rather than throwing. The `callback != null` guards also stay, because every method accepts an optional callback. Nothing in the success or failure branching should move.

Other parts of the project must move with this. `FileUploadApi` and the other API interfaces need to return `retrofit2.Call` so the `enqueue` calls here type-check. `SystemConfManager` and `UserInfoManager` get the same import and logger swap, while `PayManager` already imports the `retrofit2` types and gets only the logger swap. Any remaining references to `e.d.a.c.x` or the `n` callback types elsewhere still need a look, and the build needs Retrofit and the utility logging library declared as dependencies.

A test should pin down the observable callback contract against a mocked service. A thrown failure with no cause should yield "null:" followed by the message. A successful response with `DataResponse.SUCCESS` should call `onSuccess` with the same `DataResponse` instance. A non-success code should pass the server's message. A missing body should pass "not success". For the `Void` upload, a failed response should pass `response.message()`. A null callback should produce no exception on any path. Beyond that, a successful compile of this class against the updated interfaces is the main check.